The Robolectric screen tests repeat the same low-level plumbing in every area. Each one casts views to EditText or TextView to type or read text, and each writes its own helper to find the showing dialog that holds a given view. The password prompt before a refund is driven by hand. Every screens base class also keeps its own WAIT constant and its own login. The order search test should read as user actions: type into a field, tap a button, read a label, enter the password. Shared test support should cover these so every area behaves the same way.

Right now OrderSearchTest's search() casts os.findViewById(R.id.search_content) to EditText to set the text, then taps btn_search. count() casts txt_totalCount to TextView. The refund step waits for a dialog holding edit_login_pwd, casts that view to set "123456", and taps btn_login inside the same dialog. Dialogs are found through OrderScreens.dialogWith. That helper walks ShadowDialog.getShownDialogs() and returns the first showing one that holds the id. OrderScreens, AccountScreens and TuanScreens each carry their own copies of WAIT, backend, dialog lookup and login.

The OrderScreens base class now extends AppDriver and drops its local dialogWith and WAIT, so this test has to use the shared vocabulary. For typing and reading I'll call type(os, id, text), tap(os, id) and text(os, id). For dialog lookup I'll call lastShowingDialogWith(id). The order of the search matters in the refund test. The first detail dialog d is dismissed, and the same row is tapped again to get a second detail dialog. "First showing match" happens to work only because d is no longer showing. "Last showing match" states the intent directly: the newest dialog holding txt_order_no. I keep the wait guarded with != d so the test doesn't grab a stale instance before the new dialog appears. The password flow becomes password("123456"), which probably waits for the edit_login_pwd dialog, types, and taps login. I still need to confirm the shared helper waits the way the old code did before typing. Otherwise the next waitToast could race.

With these helpers, the EditText and TextView imports are no longer needed here. The test should still pin down the same behaviour: the "共1条记录" count and the detail fields (储值卡, 22.00, 打印小票). It also checks that a fresh detail dialog opens on the second tap with 退款, that 退款成功 is toasted, and that the backend order status becomes REFUND.